Several DAO methods for infusions and dosages are named for something other than what their queries return. getInfusionCount returns the latest active infusion date, getActiveInfusions returns unsynced rows, getNewestInfusionTimestamp returns a minimum, and getLatestInfusionTimestamp returns the oldest active date. These names mislead callers and readers of the sync code. Rename them, and their dosage counterparts, so each name states what it returns. Behaviour must not change.

Today InfusionDao has getInfusionCount, which runs IFNULL(max(...), -1) over active rows. That gives a date, not a count, and the implementation's own comment says "despite the method name". getActiveInfusions filters only on isSynced = 0, so inactive rows are included. getNewestInfusionTimestamp takes min(infusionDate) over unsynced active rows. getLatestInfusionTimestamp takes min over active rows. DosageDao has the same problem: getActiveDosages, getNewestDosageDate, upsertDosages and observeDosageStatus all return something other than their names say. Because of these names, callers such as getDosageStartDate and getLastSyncTime read wrong. getDosageStartDate's comment even says "newest" when it means oldest unsynced. I considered changing the queries to match the names instead, but callers depend on the current results, so renaming is the safe route.

I rename to getLatestInfusionDate, getUnsyncedInfusions, getOldestUnsyncedInfusionTimestamp and getOldestActiveInfusionTimestamp, and do the same for the dosage methods. I then fix the "despite the name" comments and update MedicationRepositoryImpl and the DAO tests. Other callers probably exist, so I need to check for them. The tests should keep pinning the exact results. The date getter returns -1 when the table is empty and 300 after the inserts. After an update with synced = false, the unsynced list goes from empty to containing that id.